In the phone-upgrade screen (the aegb variant), two things go wrong. The cached-device bind path sends an empty verification code, so the server cannot verify the phone the user typed in. And a denied permission request still counts as a grant, so the bind query runs anyway. The wanted outcome: binding sends the code the user entered, and only a real grant continues the query. Any denial shows the deny dialog.

In bindMac, when the cached MacBindInfo says the device is not yet bound, the fragment calls thirdBindPresenter.bind with the phone number and password but passes "" as the last argument. The user's vercode never reaches the server. The fix is to pass vercode there. The sibling ae-variant fragment makes the same change, and it makes the cached path match the non-cached bind path, which already sends the entered code. In onRequestPermissionsResult for request code 32, the current check is only that grantResults is non-null and has at least one entry. A result array containing PERMISSION_DENIED therefore passes and triggers checkBindPresenter.getBindMessage. I'll switch to PermissionHelper.verifyPermissions(grantResults), as the other fragments now do. I still need to confirm it treats a null or empty array as not granted, so that both denial and empty results land on showPermissionDenyDialog. The comment there needs updating too.

Separately, TimerCount now comes from the ui4 view.base package instead of ui5.base, so the import has to follow. The class should probably have the same API there, but I still need to check that. Tests should pin three things. A denied result shows the deny dialog and does not query. An all-granted result queries. The unbound cached path sends the entered vercode to bind.